The history query built in CustomHistoryHelper encodes the history type through a cleanup-related request class, which is an odd dependency for plain URL encoding. The type parameter should be URL-encoded as UTF-8 by a general networking helper, so the query stays correct and the helper can run under the new Robolectric tests.

Today getHistoryQueries builds the URL with HistoryRecord.buildQueryUrl for "common_query_history". For "SERVES_TRAIN_NUMBER" it passes null instead of cityCode, and it passes super.maxCount as the limit. It then appends param9 with the histType value run through CleanupManager.encodeParam. Encoding a query parameter has nothing to do with cleanup, and the exact charset that encodeParam uses is not visible from this file. I would rather call NetworkUtils.urlEncode(histType, "utf-8"), which names the charset outright. Only the import and that one call change. The rest of the method, including the List check on the result of invokeService, stays as it is.

Values such as "SERVES_BUS_LINE" are plain ASCII, so they should encode the same either way. I still need to check how urlEncode handles a null type, and whether CleanupManager is still imported anywhere else. A test should confirm that a bus-line helper shows only its own city's records, newest first and limited by maxCount. It should also confirm that the train type ignores the city.